The Wake-on-LAN power-on test fakes a phone without an IR emitter through inline reflection. It registers a proxy consumer-IR service with Robolectric's ShadowServiceManager. This is hard to read and cannot be reused by other tests that need a phone lacking IR. Tests should be able to state "no IR emitter" in one readable step.

In ConnectTest, after the Sony TV is powered off, the test loads android.hardware.IConsumerIrService by name. It builds a java.lang.reflect.Proxy whose every method returns false and registers it with ShadowServiceManager.addBinderService under Context.CONSUMER_IR_SERVICE. That way PowerOnManager sees no IR emitter and falls back to Wake-on-LAN. The three lines of Class.forName, a cast and a proxy hide the intent, and any other test that wants the same phone would have to copy them.

I am moving this setup onto the Host test helper as Host.noIrEmitter(), and the test calls it at the same point. I keep the helper narrow. It only registers the stub and does not build a PowerOnManager, because the test creates its own from RuntimeEnvironment.getApplication() and checks canPowerOn and powerOn itself. The stub has to be registered before the PowerOnManager is constructed, since the manager probably looks up the IR service early. The existing assertions still need to hold: canPowerOn(sony) is true and powerOn returns Boolean.TRUE within 60000 ms.